The pad screen for choosing which channel an alarm-box output is linked to no longer builds. The shared fragment base class, the channel DAO, the channel model and the event classes now use different names. Other pad alarm-box screens are being moved to the new names at the same time. This screen must be moved too, so the pad app compiles again.

Its behaviour must stay exactly the same:
- It lists channels grouped by device.
- It adds a default channel to any device that has none.
- It preselects the currently linked channel.
- On confirm, it reports the chosen channel's id and name, or "-1" when nothing is chosen, and then pops the back stack.

The fragment extends BaseMvpFragment and overrides `initViews(View)` and `onPrepare()`. It loads each device's channels through `ChannelDao2.getChannelsByDeviceId`. It matches the preselected channel with `ChannelInfo.getChannelId()`. On confirm it builds a bundle from `getChannelId()` and `getChannelName()` and fires it with `FragmentFlagEvent.send()`.

The neighbouring pad fragments are switching to `initView` and `initPresenter` on the same base class. They also use `post()` on their events. So the base and event types have probably been renamed, and the `@Override` annotations here would now fail to compile. I will rename the overrides and calls to match: `getChannelList`, `getId`, `getName` and `post`. I will not add old-name forwarding methods to the shared classes. That would keep two vocabularies alive, and every other caller is already moving to the new names.

Since this is meant to be a pure rename, the logic stays as it is:
- The empty-channel branch still writes "Channel 01" and reads the list back.
- The alarm-box filtering by `alarmBoxId` is untouched.
- With no selection, the "-1" channel name is still sent.
- The event still uses the key "modify_alarmbox_link_device_action".

One thing still needs a look. `ChannelInfo.getId()` must return the same identifier that `getChannelId()` returned. Both the preselection comparison and the `"channelID"` value that the receiving alarm-box screen reads depend on it. If it turned out to be a database row id and not the channel id, the preselection would silently miss, and the wrong link would be saved. The same check applies to `getName()` against the old `getChannelName()`.

A test should cover three cases:
- A device with no channels ends up with exactly one default channel in its group.
- A known linked id selects the right group and child.
- Confirming a selection posts an event whose bundle carries that channel's id and name.